In grid lists without edge spacing, the vertical gap between rows is wrong. Every visible item gets top spacing, including the first row, once more than one row's worth of children is on screen. Only rows below the first should get that gap, so the first row sits flush at the top.

In the no-edge branch, getItemOffsets decides top spacing from a row value computed as the ceiling of parent.getChildCount() divided by spanCount. That counts attached children, not the position of the item being laid out. So whenever more than spanCount children are attached, every item gets verticalSpacing on top, first row included. With fewer children, no item gets it. The value also shifts as children attach and detach while scrolling, so offsets depend on layout timing.

The fix is to base the check on the item's own adapter position: give outRect.top = verticalSpacing when position >= spanCount, meaning the item sits below the first row. I'll drop the row variable, since nothing else uses it. The includeEdge branch is left alone. A test should pin down that positions 0 to spanCount-1 get no top offset and position spanCount and later get verticalSpacing, whatever the child count.